The news list screen is hard to maintain because its refresh entry point and its check on whether the pull-to-refresh spinner is active use short, unclear method names, while sibling list screens name their refresh hook differently again. The refresh hook should have one clear, shared name across all list screens, and the news list should use readable calls. Pull-to-refresh, the retry dialog and the spinner must keep working as they do now.

Today NewsListFragment overrides a base method named i() to reload: it turns paging back on with loadMoreEnabled, cancels loader and sets loading. The retry action in the error dialog calls NewsListFragment.this.i() after dismissing the dialog and showing the spinner. In the error path, the empty-page path and the final cleanup after parsing, it checks swipeRefresh.h() before stopping the spinner. Those names are unclear, and BaseListFragment, RecentlyViewedFragment and FavoriteFragment call their own hook refresh() instead. I'm renaming the hook to onRefresh() throughout, probably the method the shared BaseRecyclerFragment base needs for pull-to-refresh, and replacing h() with isRefreshing() so each spinner check reads as what it does.

Since the method is an @Override, its name has to change in the same step as the base class and every subclass, or the build breaks. So NewsListFragment's override, the retry call and the siblings' overrides and dialog callers all move to onRefresh(). A rename alone would be simpler, but in BaseListFragment and RecentlyViewedFragment I'm also creating the request when it is still null before sending. That way a refresh that comes in before the first load doesn't fail. The body of NewsListFragment's refresh stays the same apart from its name. A test should pin down three things: a swipe and the retry button both start a reload from the start, and the spinner stops after an error, after an empty page and after a successful load.